The persistent store for the logged-in user exposes the whole login account, and forgetting the user also wipes it. That makes it awkward to pre-fill the login screen after a logout. The store should just remember the phone number the user last logged in with. Saving personal info should record that number, and clearing should forget the session while keeping it.

Right now PersonalInfoPDataSource has getAccount and saveAccount working on an AccountEntity, and clear is documented to forget everything: token, personal info and account. Callers therefore have to save the account separately from savePersonalInfo. After clear, nothing remembers who logged in last. What callers actually want back is only the phone number. The implementation already keys personal info and account rows by phone number and names the logged-in phone in preferences, so it can derive the account from the personal info entity when saving. So I'm replacing getAccount and saveAccount with a single getLoginPhoneNumber returning a String, which throws GetPersistenceDataException when nothing has been stored. savePersonalInfo now also remembers the number. clear keeps it.

The AccountEntity import goes away from the interface. Every caller of getAccount or saveAccount still needs a look, probably in the repository and in the login flow. A test should save personal info, then call clear, and check two things. First, getLoginPhoneNumber still returns the number. Second, getToken and getPersonalInfo now throw. Another test should check that getLoginPhoneNumber throws before any save.